When a downloaded document is handed to another app to open, that app cannot read it. For known MIME types the file never even arrives. Users should be able to open downloaded documents in whatever viewer they choose, for both known and unknown file types.

Right now PDFViewActivity builds a FileProvider content URI for the saved file and sets it on an ACTION_VIEW intent. It grants the receiving app no read permission, so the other app is refused when it tries to open the URI. There is a second bug on the known-type path. After setData, the code calls setType(mimeType), and setType clears the data it was given earlier. The intent therefore goes out with a type but no URI at all. The unknown-type path keeps its data but still lacks the grant.

The fix adds FLAG_GRANT_READ_URI_PERMISSION to the intent before it branches, so both the chooser path and the direct path carry it. The flag probably reaches the chosen target when the intent is wrapped by createChooser, but I should check that. For a known type I will call setDataAndType(uri, mimeType) rather than reorder separate calls, so data and type always stay together. A Robolectric test should download a document, capture the started intent, and check three things: the content URI from FileProvider, the read-grant flag, and the MIME type when one is known.